The support list inflates the wrong layout: each row uses the button panel layout instead of the support item layout, so rows show the wrong views. Support rows should use their own item layout while keeping their click handling and index binding working.

Right now onCreateViewHolder in SupportAdapter inflates R.layout.button_panel and casts the result to ButtonPanelBinding. The support rows therefore get the button panel's views, not the support item's. The view holder also assigns binding.clickListener and binding.index through Kotlin property syntax. The adapter needs to inflate R.layout.adapter_support. It should set the listener and index through explicit setClickListener and setIndex calls, the same style as the What's New bindings, which expose public getters and abstract setters backed by protected fields.

The cast to ButtonPanelBinding stays for now. That only works if the binding class generated for adapter_support is, or extends, ButtonPanelBinding and provides setClickListener, setIndex and iconView. That still needs a look, because a mismatched cast would throw at inflate time. A test should inflate a row and check that iconView receives the resource from icons.getResourceId(i, -1). It should also check that a tap reaches the OnSupportClickListener for the right index.